Every hand-written binding class in the databinding package repeats the same boilerplate on top of ViewDataBinding. Each one passes a zero to the super constructor, calls setRootTag, narrows getRoot with a cast, and stubs out executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The copies are long and easy to get wrong when a new layout binding is added. I want each binding to declare only its view fields, its private constructor and its factory methods, with the shared no-op behaviour written in one place, and callers should keep working.

Today ItemViewPagerDetailBinding extends ViewDataBinding directly. Its constructor calls super(component, rootView, 0), looks up each view with findViewById, and then calls setRootTag(rootView). It overrides getRoot to cast to FrameLayout. It also supplies the five abstract methods as empty stubs: setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll just calls requestRebind. FontLayoutBinding, FragmentViewPagerShowDetailBinding, ActivityMainBinding, ItemFontBinding, FragmentWelcomeBinding and FragmentKeyboardChooseBinding carry the same block. They differ only in the root type they cast to.

I'll move all of that into one shared superclass, BindingBase, with a two-argument constructor taking the component and root view. Its constructor does the super call with zero and the root tagging, and it holds the five stubs once. Then each binding becomes fields, a constructor and its bind and inflate statics. BindingBase has to be created in this package, and every binding listed above switches to it in the same change. Any other hand-written bindings should get the same treatment, but I still need to check the package for those. I'm dropping the narrowed getRoot overrides instead of making the base generic over the root type. The casts add little, and a type parameter would spread through every subclass. The cost is that getRoot now returns a plain View, so any caller that relies on getting a FrameLayout, LinearLayout or FragmentContainerView needs a look and possibly a cast at the call site.

The layout-based factories still go through DataBindingUtil.inflate. This only works if the registered mapper keeps building these classes and the root tag is still set. If setRootTag is missed, DataBindingUtil.getBinding on the root will return null. A test should inflate item_view_pager_detail and check that the fields are non-null. It should also check that DataBindingUtil.getBinding(root) returns the same instance, and that hasPendingBindings is false.